The session object's fields and accessors carry names that do not match what they hold. The text editor reads the current selection and focus state through a field called `rootVariables`. Nearby code has the same problem: an "array class" accessor returns the TextFormat class, and key and mouse objects are reached through "system" and "xml" accessors. This misleads anyone reading the caret, selection and clipboard code and invites mistakes. The session members should be named for what they actually are, so the editor's selection handling reads correctly. Behaviour must not change.

In TextEditor, every operation that depends on the selection fetches a Placement from `Kernel.getSession().rootVariables`. That covers layoutCaret, insertRestricted, backspace, deleteForward, copySelection, deleteSelection, moveRight, moveLeft, selectAll and updateView. The code then uses `start`, `end` and `setSelection` on it. Elsewhere the same object answers `getFocused`, `register`, `unregister`, `handleKey` and `clear`. So it is clearly the focus-and-selection tracker, not a table of root variables. The name is simply wrong. Anyone adding editing features has to learn that "rootVariables" means the selection.

The mislabelling is systematic across the session object. `getArrayClass()` is cast to TextStyle and constructed as a text format. `getSystemClass()` returns a KeyboardObject. `numberScope` is handed to Scene as what is probably the movie clip prototype. Host values for arrays, dates and global functions come from `rootScope`, `xmlScope` and `keyScope`. I want to fix the names at the source, in the session class itself, so each member describes its content. I do not want to add aliases or comments in the call sites. An alias would leave two names for one object, and comments go stale. The better names are `selection`, `getTextFormatClass`, `getKeyObject`, `getMouseObject`, `stage`, `movieClipPrototype`, `arrayClass`, `dateClass` and `soundClass`.

Because this is a pure rename, the main risk is swapping two members by accident. For example, the session may have a real `arrayClass` alongside the field formerly reached by `getArrayClass()`, which really holds the text format class. I need to check each rename against the type the caller casts to or calls on, and rename the field and accessor together. `soundClass` replacing `keyScope` as GlobalFunction's host value looks odd. I should confirm in the session class that the object stored there is what that name says before committing to it. In Kernel's reset and scene switch, the order of clearing listeners, clearing the selection and flushing stage events has to stay as it is. Only the names change.

Other files reference these members too: TextFieldObject, FocusableWidget, Kernel, and the scripting host-value classes. Further callers probably exist. I should search the whole project for every old identifier so nothing still compiles against a name that no longer exists. The compiler catches most of this. Reflection or string lookups would not be caught, so I need to look for those separately.

Tests should pin behaviour, not names. Select-all, backspace over a selection, left and right movement collapsing a selection, and copy should behave exactly as before. Focus registration should still work when a widget's visibility changes. A text field's `getTextFormat` should still return a TextStyle. Host values for arrays, dates and global functions should still resolve to the same objects they resolved to before the rename.